Enquiries from the home page are uploaded to the backend with the work table named as their destination. They land in the wrong table or are rejected, so they never reach the server's enquiry records. Enquiries should sync to the enquiry table, and the price data should be refreshed whenever the screen resumes.

In HomePageActivity, the method that posts an enquiry through Volley builds its params with API_KEY, Action "INSERT", J_DATE and COMPLAINT. It sets TableName to DatabaseHelper.work_table. An enquiry has no pickup or status fields, so the backend either files it as a malformed work row or refuses it. The fix is to send DatabaseHelper.enquiry_table as TableName and leave the rest of the params as they are. I could instead give enquiries their own upload path, but the params already match enquiry rows, so changing the table name is enough. WorkerHomePageActivity and DataBackupJobService post enquiries the same way and need the same correction, including the comments there that describe the work-table behaviour.

onResume is empty apart from super.onResume(). I want it to call insertPriceIntoLoacal() so prices are reloaded each time the screen comes back into view. The worker screen needs the same call. That method may run often, so it probably needs a look to check it copes with repeated calls, for example by not duplicating local price rows. A server-backed test should pin down two things: after an enquiry is inserted, the row appears in the enquiry table and the work table stays empty. The test base should allow its database name to be overridden by a system property.